The score counters on Score are named leftCounter and rightCounter, and the wrong-answer flag is named bumpSkipped. These names say nothing about what the values mean, so every quiz handler that reads or sets them is hard to follow. Rename them to describe what they count, without changing any scoring behaviour.

Score.advance always adds one to leftCounter. It adds one to rightCounter only when bumpSkipped is not set, and then clears the flag. So leftCounter is really the number of questions answered, rightCounter is the number answered correctly, and bumpSkipped marks that the current question was missed. In AnswerCheckAction the praise check reads leftCounter after advance(), and a wrong answer sets bumpSkipped. Both read as opaque unless you look inside Score. I am renaming the fields to answered, correct and missed rather than adding comments or accessor wrappers, because a comment drifts and an accessor would leave the bad name in place.

This is a pure rename. Every handler, the result headers, the saver that writes the pair, and the comment in AnswerCheckAction all need updating together. The save order stays answered then correct, so restore keeps working. A test should pin down that advance after missed raises answered but not correct, and that the flag resets. It should also check that praise still fires on the 3rd, 6th and 9th answers.